Tests in this database test class only get a fresh diary.db if an earlier test has already dropped the database singleton, so the first test in a run can reuse a stale instance. The theme tests have to be ordered after a DAO test to work around this. Every test should start against its own fresh database, whatever the order.

Right now the only reset is an @After method, dropSingleton. It waits for startup, then clears AppDataBase's private static instance field through reflection. The next test's app start then opens a new diary.db. The first test in the class gets no such reset, though. It probably sees whatever instance a previous test class or the runner's own start left behind. That is why the class comment says the theme tests must come after a DAO test. It is an ordering dependency kept in place by the NAME_ASCENDING method sort.

I want the reset at the start of each test. A @Before method clears the instance and then calls app.onCreate(), so startup runs again and opens this test's own database. The @After method becomes a plain awaitStartup(), so no test ends while startup work is still running in the background. One edge case is that the runner's earlier onCreate may already have begun a startup against the old singleton. Re-running it is probably harmless, but I still need to check that onCreate can safely run twice. The comment changes to match. A useful test is that the theme tests pass when run alone or first.